The setup for the MineTest suite reaches into a private static field of CacheHelper by reflection and clears the stored token before every test. That ties the test to a hidden implementation detail and breaks on any rename. Each test should start from a clean logged-in state with plain setup code only.

Right now freshState swaps CacheHelper's private static aCache for a fresh ACache built from App.getApp(), because the comment says the first test's cache stays behind in that static field. It then calls CacheHelper.removeToken() before MainScreenTest.logIn. The reflection step fails with an exception if the field changes, and it needs the extra Field import plus a throws clause. I plan to drop the reflection, the removeToken call and the throws clause, and keep the rest: the server base URL, clearing sticky events, resetting the home tab, the guide flag, and the login.

This only holds if the stale-cache problem no longer happens. Probably CacheHelper or the shared ServerTest setup now gets its cache fresh for each application, but I still need to confirm that in the project. I also need to check that logIn overwrites any token left by an earlier test, since nothing clears it first anymore. The tests that matter run after another test in the same class. Each of them should still see the user 13800000001 logged in, not a leftover token or a cache bound to a dead app instance.